The main screen's activity no longer lines up with the surrounding code. It still builds the assistant page with the old factory call, and it matches tab clicks against the old tab view ids. The activity needs to compile again, and each tab in the bottom bar has to open its own page.

MainV2Activity fills `fragments` with four pages in a fixed order: creation, chat, assistant, mine. Swiping is turned off, so the only way to change page is `onTabClicked`, which maps a clicked view's id to `selectTab` with an index. Right now it matches on `R.id.tab_me`, `tab_main`, `tab_assistant` and `tab_chat`. The assistant page is made with `AssistantFragment.newInstance()`. The tab ids are probably now named `ll_main_mine`, `ll_main_home`, `ll_main_assistant` and `ll_main_chat`, and AssistantFragment's factory is probably now `create()`. Around it, AppViewModel and GptApi are also being reshaped.

I'm only renaming here and keeping the index mapping the same: mine goes to 3, home to 0, assistant to 2, chat to 1. That matches the order in `fragments`. The click listeners must still be registered on the `ll_main_*` views, which I need to check. A test should click each tab and confirm that the matching page becomes current.